Defined-name handling reaches the sheet's protection handler in slot 0 under several different accessor names. This file uses one name, DefinedName uses the same one, and other classes use others. The sheet model is settling on a single accessor for that slot, so the name lookups must follow it. Creating, listing, counting and checking names should work as they do today, including when the sheet has no protection handler. They should just reach the handler the same way every other caller does.

Every method here that touches the name ranges follows the same steps. It gets the sheet from sheetSource, casts slot 0 of the sheet to ProtectionHandler, and reads getRanges(). Today that fetch goes through getPart(0). DefinedName.clear does the same thing, and SheetViewOptions reaches the same slot through getSlotObject(0). The sheet model is being narrowed to one accessor, getOperations(0), and the flag and property accessors are being consolidated alongside it. The old name therefore has to go from every caller, or these call sites will stop compiling against the model. I am only swapping the accessor. I could add a private helper that hides the lookup and cast, but the other classes repeat the same inline pattern, so I keep the edit small and alike everywhere.

The null paths must stay as they are. In create, a missing handler leaves names as null and the method carries on. list returns null when the handler is missing. count returns 0 when either the handler or its ranges are null. The name check returns true for a null or empty name before it touches the sheet, and false when the handler is missing. The cast assumes slot 0 still holds a ProtectionHandler under the new accessor, and that is probably worth confirming in the model. The remaining callers of getPart need a look. Tests should cover count, list and the name check both with and without a handler in slot 0, plus create with existing ranges.